The logged-out prompt in WebActivity, shown when no user token is present, is written against the MaterialDialog builder through short, unclear method names (u, C, X0, R0, Q0, m). Its callback type is MaterialDialog.m_2, and the button enum comes from a local dialogs.DialogButtonAction. This doesn't match the library's real API. Other screens are moving to the standard calls. This dialog should follow, with the same behaviour: a non-cancelable message and an OK button that returns to HomeActivity.

When the token is empty, WebActivity builds a MaterialDialog. It is non-cancelable and shows the "login info out, please login again" message. It has a positive button labelled login_ok in colour n0db95f. The positive callback starts HomeActivity with the home_refresh_action intent action and then finishes the activity. All of this goes through names like u(false), C(...), X0, R0, Q0, m_2.a and m(). The callback takes a dialogs.DialogButtonAction. These names say nothing about what they do and probably don't resolve against the library as it is really published. Other call sites are being moved to com.afollestad.materialdialogs.DialogAction and the real builder methods, so this one has to move with them or it won't compile.

I'm mapping each call one-to-one to the library's methods. u becomes cancelable, C becomes content, X0 becomes positiveText, R0 becomes positiveColor, Q0 becomes onPositive, and m becomes build. The callback becomes SingleButtonCallback.onClick taking DialogAction. The import swaps to the library's DialogAction. I'm not wrapping this in a helper like DialogUtil.creatBaseNoTitleDialog, because that would change the layout and add a negative button. The intent action, the finish() call and the colour resource must stay exactly as they are. To test it, clear the token and check three things: the dialog can't be dismissed by back or an outside tap, OK opens HomeActivity with home_refresh_action, and WebActivity closes.